When the ad server has no ad for a slot and answers with an empty ad list, a target-ad query still succeeds and hands back a model. Using that model breaks: asking for its title or registering views on it crashes instead of doing nothing. The model should behave as an empty ad, giving null from its getters and ignoring view registration, so apps can handle no-fill slots without guarding every call. Registering click views more than once should also not leave earlier download holders attached to the downloader.

In BidAdModel, getAd() returns bidData.ads?.get(0). The safe call only covers a null list. When the server sends an empty list, get(0) throws IndexOutOfBoundsException. Anything on the model that goes through getAd(), probably the title getter and registerView, crashes for a no-fill slot instead of seeing "no ad". The show callback has the same flaw: onShow takes ad.creative.showUrl?.get(0), which throws when the show URL list is present but empty. I am switching both to getOrNull(0) and firstOrNull(). Callers already treat a null result as "nothing to do", so this is the smallest change that fits. Pre-checking emptiness at each call site would spread the same guard around, and catching the exception would hide real errors.

While in registerView I want to fix a leak. For a SplitScreenApp creative, each click view makes a new AdDownloadHolder that replaces downloadTask, and each holder is registered with the downloader under its own hashCode. Earlier holders stay registered after the field stops pointing at them. Before making the new holder, I unregister the previous one through the downloader's two-argument a() call, using its creative's downloadUrl (empty if null) and its hashCode. The name of that downloader method is unclear, so its meaning is worth checking. Only the last holder should stay registered, which the comment will say.

For the test I reuse the existing TargetAdManagerTest setup. After init and start, I query with slot id "no-such-slot", for which the test server probably answers an empty ad list, and wait up to ten seconds for a callback. The test should check that onSuccess delivered a model, that getTitle() is null, and that registerView on a FrameLayout with one click view returns without throwing.